A rule with wildcards on both sides, such as "*foo*", fails to match a URL like "/foo?a=1". When the URL has a query, only a "=foo" value inside the query counts as a match. The rule should also match when the text appears before the "?", as users expect.

In CustomWebViewClient, when a link's url has two wildcard characters, the code strips the WILDCARD to get modifiedURL. If the incoming url contains QUESTION_MARK, it takes the query portion from the "?" onward. It returns link.target only when that portion contains "=" followed by the rule text between the two wildcards. So the path and host before the "?" are never checked, and "*foo*" misses "/foo?a=1". The else branch, used when there is no "?", is not part of this problem.

The fix is to keep the "=x" query check and also accept a match when the substring before QUESTION_MARK contains modifiedURL. I am not replacing the query check with a plain contains over the whole url, because that would let x appear anywhere in the query, for example as a parameter name. It would also drop the "=" condition that the existing rule is built on. The comment above the check needs to describe the new behaviour. Tests should confirm that "*foo*" matches "/foo?a=1" and still matches "?a=foo". They should also confirm that a URL whose path lacks foo and whose query has foo only as a key, like "?foo=1", still does not match.